Several test classes each read private fields of SmartRefreshLayout by hand-written reflection. OrderListTest does it inline to fire a pull-to-refresh, and the team-list test helper has its own private copy to run load-more and to check the no-more-data state. The home screens' test helper already has a field reader. Make all of these tests use that one reader so the reflection code is written once.

Today OrderListTest gets the declared field "mRefreshListener" on SmartRefreshLayout, calls setAccessible, reads it and casts it to OnRefreshListener, all inline inside the test. Team has its own private field(layout, name) helper. That helper wraps ReflectiveOperationException in an AssertionError and is used for "mLoadMoreListener" and "mFooterNoMoreData". Views in the home package already has field(owner, type, name), which does the same lookup against a given class. Both the class and the method are package-private, so the order and team tests cannot call it. That is why the copies exist.

I'll make Views and its field method public and call Views.field(layout, SmartRefreshLayout.class, ...) from both places. Then I can delete Team's private helper and the java.lang.reflect.Field imports. Passing SmartRefreshLayout.class explicitly matters: the fields are declared there, and the runtime class could be a subclass. Turning Views' other members public is not needed, since only field is shared. Promoting Team's helper instead would tie it to one type, while Views' version already takes any owner and type.

How Views handles a missing field still needs a look, probably the same AssertionError wrapping that Team uses. The existing refresh, load-more and no-more-data assertions should keep passing unchanged. That shows the shared reader resolves the same fields.